Several Robolectric test classes spell out framework and library types by their full package names inline, as in android.app.Dialog, android.widget.TextView, android.content.pm.PackageManager, java.util.Random and the Robolectric ActivityController, instead of importing them. That makes long assertions hard to read and inconsistent with the rest of each file, which already uses imports. I'd like these tests cleaned up so every such type is imported once at the top and referred to by its simple name. Test behaviour must stay exactly the same, including the per-run random transfer port.

In the receive-QR-code activity test, most types are already imported, but a few places still use fully qualified names. The static block that sets the "transfer.port" system property builds a new java.util.Random inline. locationOffAsksAndCancelLeaves declares its dialog as android.app.Dialog, takes it from org.robolectric.shadows.ShadowDialog.getLatestDialog() and casts the message view to android.widget.TextView. The permission-denied test passes android.content.pm.PackageManager.PERMISSION_DENIED. ShadowDialog is already imported here, so its qualified use in that one place is plain redundancy. Nothing about behaviour is wrong. The only problem is uneven style, which makes the assertions harder to scan.

The fix is to add imports for Dialog, PackageManager, TextView and java.util.Random and shorten each use to its simple name. I place each import with its package group: android.app next to Application, android.content.pm after Context, the widget import after ImageView, and Random among the java.util ones. The other route would be a wildcard import of android.widget or java.util. I'm not using that because the file lists single types throughout, and a wildcard could bring in clashing simple names.

The main edge case is name clashes. Before adding each import I check that the file doesn't already bring in another Dialog, TextView, Random or PackageManager from a different package. A duplicate simple name would fail to compile, or bind to the wrong type. The static block must still call putIfAbsent with 40000 plus a random value under 20000, so that concurrent runs keep their own ports and any port set from outside is not overridden. The same clean-up belongs in the sibling test classes. The send-file activity test also qualifies ActivityController, Activity, List and ArrayList. The other-version screens test qualifies ActivityInfo, RecyclerView, ListItem and TransferFileAdapter. The share screens test qualifies File and ViewGroup. Each needs matching imports, and I leave genuinely ambiguous references alone, such as android.R.id.content or an activity class that may share a simple name with one already imported.

No new test is needed, because the change only touches names. What confirms it is that the suite compiles and the existing assertions still pass unchanged. That means the location-off dialog shows the txt_location_permission_off text, the negative button finishes the activity with no hotspot started, and denying request code 1003 does the same.